The app settings screen still reads and writes its options through the old preference accessors and pushes the mobile-network and download-alert toggles into a separate settings-flag holder. The rest of the app is moving to one shared preference store and keeps those download switches with the download logic, so this screen falls out of step with it. Auto-login, mobile data use, download alerts, push, push sound and the download folder should load and save exactly as before, under the same keys and defaults. Flipping the two download options should take effect in the running download behaviour at once.

Right now the settings activity fills its checkboxes from `AppInitializer.getPref` and saves changes with `AppInitializer.setPref`. The keys it uses are AUTO_LOGIN, USING_MOBILE and ALERT_DOWNLOAD, stored as "1"/"0" with default "0", and PUSH_YN and PUSH_ALARM_YN, stored as "Y"/"N" with default "Y". It also handles DOWNLOAD_PATH. When the stored path is empty, the screen builds one from `FileUtils.getStoragePath(false)` plus "/Orangefile" and writes it back. The mobile-network and download-alert listeners also set `SettingFlags.usingMobileNetwork` and `SettingFlags.alertOnDownload`, so the change applies during the session without a reload.

The preference helper is now a small class with one static `SharedPreferences` named "orangefile". It exposes `getString(key, default)` and `putString(key, value)`, and the old names are gone. Other screens are being moved to the same calls: the main activity for APP_TODO, USER_ID and USER_EXTRA, and the file explorer for DOWNLOAD_PATH. This screen has to match, or it won't build against the helper. The runtime download switches are also moving onto `DownloadController` rather than living in a separate flag holder. I'll point both listeners there. I still need to confirm that `DownloadController` declares `usingMobileNetwork` and `alertOnDownload` as static, writable fields, and that the download code actually reads them there.

The approach is a rename, not a rethink. I could collapse each if/else into a single `setChecked(value.equals("1"))`, or store booleans instead of strings. Booleans would change the stored format, though, and values already saved on devices would stop matching. So every key, value string and default stays exactly as it is. Only the accessor names and the flag owner change. Keeping the duplicated branches also keeps this change easy to check against the behaviour it replaces.

There are a few edge cases. The new helper dereferences `prefs` directly. If `init` (or `getInstance`) hasn't run before this screen calls `getString`, it throws a null pointer. I need to check where the app initialises the helper, probably at startup or from the intro activity, and whether the settings screen can be reached first, for example after process death. I also need to confirm the old accessors wrote to the same "orangefile" preference file. If they didn't, existing users would silently fall back to the defaults: auto-login off, mobile data off, push on. The empty-path fallback still writes the computed folder, so later reads in other screens get a real path. `putString` uses `commit()`, which writes synchronously on the UI thread; for single toggles that's acceptable.

Beyond this file, every remaining caller of the old accessor names and of `SettingFlags` has to be updated. Once nothing refers to `SettingFlags`, it can go. I should also check where the two download flags are first seeded from stored preferences at startup, since that code probably still targets the old holder.

A test should pin down several things. With empty storage, the checkboxes come up as auto-login, mobile and alert unchecked, and push and push-sound checked. Toggling each box stores the expected "1"/"0" or "Y"/"N" string under its key. After toggling mobile data or download alerts, the matching `DownloadController` field is set. When DOWNLOAD_PATH is empty, the default folder is both displayed and persisted. It should also cover a stored value written before the switch, to show it is still read under the same key.